The interval trigger and random spark source builders in our level scripts are confusing. The same timing is written several ways, such as setDelay, setStartDelay, or setInterval paired with setCooldown. In that last form, "interval" means the first-fire time rather than the repeat period. Weighted children are added through addWeighted, addSource, add or addCopies. I want one consistent vocabulary for these builders, so that level code reads the same everywhere and timings are not misread.

In this puzzle level the trigger is configured with setInterval(1000) followed by setCooldown(1000). Other levels express the same shape of schedule with setDelay or setStartDelay for the first fire and setInterval for the repeat. So "interval" means the first-fire moment here and the repeat period elsewhere, which is exactly the trap. I'm settling on a single pair: one setter for when the trigger is first allowed to fire, and setInterval strictly for the period between fires. Here that maps 1000/1000 onto the first-fire setter and setInterval. The max-fires cap of 3 and the overlap condition stay as they are. The same mapping has to be applied in every level that used setDelay, setStartDelay or the old setInterval/setCooldown pair. I'm choosing one vocabulary over keeping aliases, because aliases would preserve the ambiguity.

For RandomSparkSource, the nested sources here use addWeighted. I'm renaming those calls to addCopies, which other levels already use. The counts still mean how many copies of a child go into the pool. Other callers use add or addSource and need the same rename. A test should check the schedule under the new names: first fire at 1000 ms, repeats every 1000 ms, and no fourth fire.